The security management screen works, but its code is hard to read. The presenter decides the home/away defence view by comparing against bare numbers, builds the trailing "add detector" entry from a bare number, and casts a value that is already a Context. Nearby code uses misleading names: a score parameter is called "gradle", and a scan result string is called "bundle". Please tidy this up without changing what the screen does.

Right now `requestDeviceAndDetectorList` checks `it.isDefence` against the literals 1 and 2 to choose `showAtHomeStateView` or `showGoOutStateView`, and leaves the view alone for any other value. It also appends `SecurityModel(3)` as the last detector entry. The comments explain those numbers, but the code does not. I want to use the named constants `EzNetConstants.AT_HOME_STATE`, `EzNetConstants.GO_OUT_STATE` and `SecurityModel.ADD_DETECTOR` instead. First I need to confirm they exist and hold exactly 1, 2 and 3. If any of them differs, the behaviour changes without anyone noticing. Using them also needs the `EzNetConstants` import.

The `as Context` cast on `mView.thisContext()` is probably redundant because the method probably already returns a Context. I'll check its declared return type. If it is a Context, I'll drop the cast and the `android.content.Context` import, which then goes unused. If it returns something looser, the cast has to stay.

The renames outside the presenter follow the same idea. `showSecurityScore(gradle: Int)` becomes `grade` in both the contract and the activity, so the override and the interface keep the same parameter name. The string read from the "codedContent" extra in `onActivityResult` becomes `scanResult`, since it is not a Bundle. A test should pin down that an `isDefence` of 1 shows the at-home view, 2 shows the go-out view, and any other value shows neither. It should also check that the detector list still ends with the add-detector entry. Finally, it should check that the score bands still give the same text at 15, 45 and 75.